Transactional and black-box application groups hand out comparators that always return 1. A sorted set built with them cannot find or remove a member it already holds. Each group's comparator needs to order applications consistently, so sorted collections of group members behave correctly.

Both ApplGroupTransactionalImpl and ApplGroupBlackBoxImpl have a comparator whose compare ignores its arguments and returns 1. That breaks the Comparator contract. compare(a, a) is never 0, and compare(a, b) and compare(b, a) have the same sign. A TreeSet built from getComparator() keeps adding, but contains and remove walk the tree in one direction only, so they miss elements that are present. The fix I see is to compare by Appl.getName(). Names are probably the natural key, since the map model already looks applications up by name. That makes the ordering stable and symmetric. If two distinct applications ever shared a name, they would collapse into one entry, and that is probably acceptable. The black-box Javadoc that describes the old behaviour also has to change.

The test builds a TreeSet from each group's comparator, the existing transactional group and a black box created through ApplGroupFactory.createBlackBox. It adds web and batch and checks three things: contains finds web, remove of batch succeeds, and the size ends at 1.